The mod's mega swamp biome should also generate the polymer ore feature, and that feature must be registered under the id "polymer_ore" in the features registry. The advanced crafting table's menu type should be obtainable through the containers registry under "adv_crafting_table", not only through a static field. Right now tests cannot confirm either registration.

Today the test for the mega swamp only checks that the biome is in BIOMES and that the trees, grass and flower configured features and the mega_swamp entry exist in the builtin registries. Nothing confirms that PolymerOreFeature.FEATURE ends up in FEATURES under "polymer_ore". The crafting-table test compares the open menu's type against the JallaVelModMenus.ADV_CRAFTING_TABLE field. That only shows that the block and the field agree. It does not show that the menu type was registered under "adv_crafting_table".

I am changing the registration code so the feature and the menu type are registered through the registry. The tests should then look the objects up by id instead of trusting static references. I will add an assertSame of PolymerOreFeature.FEATURE against FEATURES.getValue(id("polymer_ore")). I will also change the menu assertion to use CONTAINERS.getValue(id("adv_crafting_table")). The slot count of 36 and the screen title stay as they are. The registration code in the other files still needs checking, so that both objects are registered before these lookups run.